The user home page fragment tests leak state from earlier tests because setUp only clears the user info cache. They also check the "may I start?" dialog right after the first load, before the server's answer has come back. The tests should start from a clean app state every time and pass reliably without depending on order or timing.

Right now setUp clears only UserInfoCache for the application before each test. Any other process-wide state, such as singletons, the installed EventBus, and probably RxHttp configuration, carries over from whichever test ran earlier. The two tests about starting a live also call latestDialog() and assert on it right away. The dialog only shows once the server has answered, so the assertion races that reply. I want to reset the whole simulated process through AppTestServer.freshProcess() instead of clearing one cache by hand. Clearing more caches piecemeal would keep missing things. freshProcess uses reflection, so setUp now declares ReflectiveOperationException. The cache clear becomes redundant. The other activity tests get the same reset so earlier tests don't leak state into them.

For the dialog, I put AppTestServer.waitFor(() -> latestDialog() != null) before reading it, rather than a fixed sleep. The existing assertNotNull and isShowing checks stay, so a dialog that never appears still fails clearly. The tests should pin down two things: the server's answer shows up as a visible dialog on first load, and the result is the same whatever order the tests run in.